The camera position and its builder name the same fields differently depending on where they are used: target, center or latLng for the target, anchor or lookahead for the look-ahead point, offsetX or extraX for the extra floats. Callers can't tell which field is meant. One consistent set of names is wanted everywhere.

In `applyConstraints`, I read `builder.target`, which is the `n0_2` world-coordinate target. Calling `getClass()` on it throws a NullPointerException when the builder has no target. I then adjust the target, write it back, and recompute `builder.latLng` from it with `CommonUtils.toPlainLatLng` so the two stay in agreement. After that I clamp tilt against a zoom-dependent maximum, normalize the bearing and clamp `builder.lookahead`. The logic is fine. The trouble is the names. The same concepts appear elsewhere as `center`, `anchor`, `offsetX` and `extraX`, and `lookahead` here is named `anchor` on `CameraPosition`.

I rename fields in place: `targetCoordinates` for the world-coordinate target, `targetPoint` for the plain lat/lng, and `lookAhead`. I don't keep the old names as aliases, because two fields for one value could drift apart, and keeping them in agreement is exactly what this method cares about. The behavior must not change, including the null-target exception. Every reader of these fields has to be updated as well, including MapGeometry, FlingController, CameraSetup, TileCache and MapComponentFactory. A test should check that after constraining, `targetPoint` equals `toPlainLatLng(targetCoordinates)`, that `lookAhead` comes out clamped, and that a missing target still throws.